Layout code across the app's screens passes bare -1 and -2 as width and height when views are added to LinearLayouts. Readers have to remember what those numbers mean. The sizing intent should read clearly, with no change to how any screen looks.

In SellerHomeActivity, add() builds a MaterialButton through ScreenKit.button and places it in page with a LinearLayout.LayoutParams whose width is the literal -1 and whose height is ScreenKit.dp(this, 54). The -1 means match-parent, but nothing at the call site says so. The same habit runs through the other activities, including HomeActivity, RecentOrdersActivity, StoreManagementActivity, ChatActivity and AuthActivity, where -1 and -2 stand in for match-parent and wrap-content. I plan to use the named framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I prefer them to a local helper or a ScreenKit shortcut because any Android reader knows them on sight.

MATCH_PARENT is -1 and WRAP_CONTENT is -2, so behaviour does not change. The 54dp button height stays as it is. Each file that lacks it needs an android.view.ViewGroup import. Zero widths and heights used with weight are real sizes, so they stay as numbers. Remaining bare literals in files I haven't touched still need a look. A test adds little here beyond checking that the app compiles.